The back-gesture callback, and many other lambdas and callbacks, return the unit value through a project-local `UnitValue` holder rather than Kotlin's own `kotlin.Unit.INSTANCE`. They should return the standard Kotlin Unit directly, so that every callback returns the same singleton and the project no longer depends on the local holder.

Today `BackEventCallback.invoke` has two branches. Kind 0 forwards to `onBackStarted` and every other kind forwards to `onBackProgressed`, each only when the callback is non-null. Both branches end with `return UnitValue.INSTANCE`. Elsewhere the same indirection appears in several forms: some files use `UnitValue.INSTANCE`, `WalletIconDrawer` uses `UnitValue.a`, and `ProductSectionContent` already declares its local as `kotlin.Unit` while assigning `UnitValue.INSTANCE`. That last case suggests the holder probably just hands back Kotlin's Unit anyway. Referring to `kotlin.Unit` directly removes the indirection and makes the return type obvious.

I am not keeping the holder and renaming its field. Callers would still go through it. Instead I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Branch logic and the null checks stay as they are. The same swap applies across the other callbacks, including `ContinuationResumer`, which resumes with it. Whether anything still references `UnitValue`, and whether it can then be deleted, still needs a look. A test should check that both kinds return `Unit.INSTANCE` by identity, even when the callback is null.